On devices set to a locale that uses a comma as the decimal separator, such as German or French, the goods-add screen formats prices like "12,50" instead of "12.50". Prices must always come out with a dot and two decimals, whatever the device language.

In GoodsAddActivity, priceFormatter is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the pattern's "." is rendered as the locale's decimal separator. On a comma locale, formatted prices become "12,50". That is probably wrong anywhere the value is shown or sent on. It also breaks anything that later parses the text as a plain decimal.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the existing RoundingMode usage as they are. I choose this over switching every call site to String.format, which would also need an explicit locale. The same pattern exists in OrderChangeActivity's priceFormat, and probably in other activities, and they should get the same fix. A test should set a comma-decimal default locale and check that 5 formats as "5.00" and 0.5 as "0.50".